The studio tests claim to check what a user does, but they mostly skip the screen. Opening a drawer entry reads the menu's data from its view model and calls the navigator directly. The studio locator is built by hand with its arguments. The landing page's action is invoked as a method call. Drop-down choices are set by writing text and calling the listener. These tests would still pass if the drawer button, a menu row, the map's locate button or a drop-down's list were broken. Each journey should go through the same taps a user makes, so a broken screen fails a test.

Right now `fromDrawer` waits for the home tab, then waits on `HamburgerServices.getApi().hamburgerLiveData`. It walks the response's footer items for the matching title and builds a `Navigator.Builder` from that item's primary url and title. It never opens the drawer or touches a row. `withoutACityTheLocatorListsStudiosNearestFirst` creates a `StudioLocatorFragment` with a null url and `detect_location`, and pushes it through `Navigator2.instance.replaceFragment`. It then checks the adapter count and the view model's first studio name. `withoutAPositionTheLocatorSuggestsCitiesAndPlaces` calls `landing.onViewAllClicked()`. In the other test classes, spinners get `setText`, in some followed by `getOnItemClickListener().onItemClick(null, null, 0, 0)`. None of this covers the views a user actually touches.

For the drawer, I'll start from the shown fragment's view and find its `Toolbar`. I click the toolbar's `ImageButton`, the menu button, and then read the `rv_left` RecyclerView. Two Robolectric details matter here. First, DrawerLayout moves the drawer in `computeScroll` on each frame, so nothing slides unless I run frames myself. I'll idle the main looper in 16 ms steps and call `activity.drawerlayout.computeScroll()`, 60 times, after opening and again after the tap. Second, the RecyclerView builds no rows until it is measured and laid out. So for each position I scroll to it, measure and lay out at 1080×1920, and ask `findViewHolderForAdapterPosition`. Inside a row I look for a `TextView` whose text equals the title. The listener probably sits on a parent layout, not on the text, so I climb the parents until one `hasOnClickListeners()` and click that. If no row matches, the existing "no drawer entry" AssertionError stays.

I'll write one small recursive `find(view, type, text)` helper. It casts to `TextView` only when a text is given, which suits both the toolbar button lookup and the row lookup.

For the locator, the page should come from the landing page's map card. A `locate` helper waits for the `LandingViewModel` data and lays out `rvOcLanding`. It takes the holder at position 1 and clicks its `btnLocate`. The position test then calls `locate` instead of `onViewAllClicked`. Since the locator is now reached by navigation, the permission grant and the simulated GPS fix have to exist before the activity starts. I'll set them on `RuntimeEnvironment.getApplication()` first, then call `fromDrawer("Our Studios")`. The check becomes what the user sees: after layout, the first row's `tvStudioName` reads "MG Road Studio". I'll drop the exact count of 2 and assert only what the screen ordering shows. The test gets a name that says what it proves.

For drop-downs, a `choose(AutoCompleteTextView, position)` helper calls `showDropDown`, idles, and reaches the popup's `ListView` through the `mPopup` field via `ReflectionHelpers`. It then calls `performItemClick` on the child at `position - getFirstVisiblePosition()`. That runs the real adapter path, including the text the widget sets itself. The consultation, social sign-up and after-sales tests switch to it, so it has to be package-visible and static.

There are edge cases. If a drawer row's text has no clickable ancestor, the parent walk would run off the top of the tree, so the menu layout is worth a look. `choose` assumes the wanted row is laid out in the popup. That holds for the small lists here, but it is not general. The tests should pin down the full path: toolbar button, drawer row, landing card, locate button, and the nearest studio showing first on screen.